The forgot-password screen's view binding is named as if it belonged to a notification list item. It also inherits a shared base, so the email field and its layout are reached under generic names like input and inputLayout. This makes the screen hard to read and ties it to unrelated code. I want a binding named after the forgot-password layout that exposes its own fields directly. Null checks should use the standard Kotlin runtime helpers with their usual argument order.

Right now onCreateView inflates fragment_forget_password and looks up its child views. It then builds an ItemNotificationBinding from the ScrollView root, backArrow, email, emailLayout, label, loading, send and the number 3. That class extends views.ItemNotificationBinding and hands email, emailLayout and send to the base constructor. So ForgetPasswordClickListener reads the same widgets as binding.input and binding.inputLayout, and each view has two names depending on where you look. I could rename only the subclass and keep the base, but then the listener would still go through the base's generic fields and stay coupled to it. I'd rather give the forgot-password binding its own layout-based name and drop the superclass. The listener then casts binding.email and binding.emailLayout directly. Its isBlank call moves to kotlin.text.StringsKt. I'm keeping the last constructor argument as 3. Its documented meaning, "the merged binding's case", is unclear to me, and the constructor still takes it.

The null checks move to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. So the call becomes checkNotNullParameter(inflater, "inflater"), and SignUpFragment needs the same swap. Other users of views.ItemNotificationBinding still need a look before anything relies on the base going away. A test should check that a blank entry puts "Email or phone is required" on emailLayout. It should check that a malformed email gives "Invalid Email", and that non-email text of 8 characters fails while 9 passes. It should also check that the back arrow takes the mode-0 path.